The backgammon engine class is hard to read because many of its parameters and locals have names that don't match what they hold. The constructor's two string parameters are named as if they were high-score and XP keys, but they are passed straight to the soft-key slots of the base canvas. Several locals are opaque or misleading: `td`, `isall`, `check`, `t`, `demoBuffer`. I want these renamed to say what they actually are, matching the soft-key naming used by the other canvas subclasses. Behaviour must stay exactly the same. This is a readability cleanup so the touch and move-selection logic can be maintained safely.

Right now the constructor of BackGammonEngine takes `highScoreKey` and `xpKey` and forwards them, along with the big Verdana font, to the CustomCanvas super constructor. They fill the same two string slots that CreditScreen fills with what it calls `softKeyDown` and `softKeyUp`. Neither set of names describes what the base class probably does with those strings, which is label the left and right soft keys. I'll call them `leftSoftKey` and `rightSoftKey` here, and use the same names in CreditScreen so the subclasses agree. The parameter order and the super call stay as they are. Only the identifiers change, so callers need no edits.

Inside paint there is a sort over validoptionvector by triangle id. The inner swap builds a temporary two-element Vector called `td`, removes elements i and j-1, and reinserts them swapped. The name says nothing about what it holds. `pair` describes it. I'm deliberately leaving the swap mechanics alone, even though a plain temp object would be simpler. Rewriting the remove and insert indices risks an off-by-one, and this task is meant to change no behaviour.

In loadDoubleOfferDialogbox the bytes read from "/doubleoffer.menuex" are stored in `demoBuffer`, which suggests demo content. They are the menu container data fed to Util.loadContainer, so `menuData` fits. In onyesClickPlayer1 the result of player1.offerDoublingTo_Ai() is stored in `isall`. Both places that use it treat it as whether the AI accepted the double: the first plays the accept sound when the player also owns the cube, and the second positions the cube at the board centre. So I'll call it `accepted`. Both uses read the same local, so renaming them together keeps the logic identical.

pointerPressed declares `check` and resets it at the top of the cases for engine states 20, 24 and 27. Each case then loops over triangle collision rects and sets it to true on a hit. If it is still false after the loop, UnSelectcoin() runs. `touchedTriangle` says exactly that. Every assignment and read in those three cases has to be updated together. In case 27 the loop runs from -1 to TOTAL_TRIANGLE + 2, so it also covers the off-board slots. The name still fits, since those slots are hit regions checked the same way. Two places that build a CoinSelection from the selected ArrowSelection use an `int t` for the triangle id. I'll rename it to `triangle_id` to match the getter. These are local ints in separate blocks, so they don't clash with anything.

BackgammonCanvas's splash case has the same problem. `maxCharHieght2` actually holds a line count, and `x` holds the pixel height of the text band. Renaming them to `lineCount` and `textHeight` makes the fillRect and drawPage arguments readable, and the arithmetic stays the same.

Because this is purely renaming, the check is that everything compiles and behaves the same, not that new behaviour appears. Worth confirming by hand: a tap outside every triangle in states 20, 24 and 27 still deselects the coin. Accepting a double still plays the accept sound and moves the cube. The double-offer dialog still loads its buttons. The splash "tap to continue" band still sits at the same height. The soft-key labels on the engine and credit screens should show the same text as before.